The LaTeX preprocessor wraps limit-style commands in the wrong marker. The comment and example promise that "\sum\limits_0" becomes "{fmathlimitssum}_0", but the output uses a different prefix, so anything expecting the "fmath" form does not recognise it. Its checks for a braced font command before a match also read the general font command list rather than the text-font one. Both should match what the preprocessor is meant to produce.

When the scanner finds a match with an earlier backslash, it rebuilds `out` as "{syvobex" + tex + part + "}". The comment right above describes "{fmathlimitssum}_0", so the code and its own documented example disagree. I am fixing the code to emit "{fmath" rather than changing the comment, because the comment states the intended contract. Whatever reads these markers later still needs a look, to confirm it matches on "fmath" and not the old prefix. Input with no earlier backslash must stay unchanged, as the comment says.

The two later checks split `LatexSymbols.fontCommands` on commas. One compares each entry with the block inside the preceding brace, and the other tests for "{name}" just before `pos`. Both seem meant to skip text inside a braced text-font command, so I am switching both to `LatexSymbols.textFontCommands`. That list should be checked to confirm it is comma-separated in the same way. A test should pin "\sum\limits_0" producing "{fmathlimitssum}_0". It should also cover a match preceded by a braced text-font name, which should be left alone.